The javadoc comments on the tests in PpmSupervisorTest start with "Job 1:" through "Job 4:", and "Job 4" labels two different tests: the work order generation test and the help desk and R&M review test. The labels imply an ordering or reference scheme that does not hold up, which misleads anyone reading or extending the suite. Each test's comment should describe what the test covers on its own, with no job number, so the descriptions stay correct as tests are added or reordered.

Several test comments in PpmSupervisorTest currently begin with a "Job N:" prefix. The downloads test is "Job 1", the verdict upload test "Job 2", and the staff assignment test "Job 3". Both the generation test and the later help desk and R&M review test are "Job 4". The duplicate shows the numbering is not maintained, and nothing in the test code depends on it. Each method name already says what it checks, for example homeDownloadsWorkOrdersIntoOpenAndClosedLists and verdictIsUploadedAndComesBackClosed. The numbers add a second identifier that can drift.

I could renumber the second "Job 4" to "Job 5", which is the fix the duplicate invites. That only postpones the same problem, because any new or reordered test would need the numbers adjusted again. Dropping the prefix everywhere removes the thing that goes stale and leaves the descriptive sentence, which is the useful part. After removing the prefix, each comment should start with a capital letter: "Scan the asset…", "Pick the place and date…", "Find the asset by barcode…". The multi-line comment on the review test keeps its wording apart from the removed label.

This touches comments only, so the tests and their assertions stay the same and no new test is needed. The suite should simply compile and pass as before. I should still search the rest of the file, and probably nearby files, for any other comment or note that refers to these tests by job number, so that no dangling reference is left.